OptionsScreen still calls the old scene-manager and label API: `add`, the `fireTarget`/`leftSoftTarget`/`rightSoftTarget` fields, and `Label.init()`. Those names have been replaced across the project, so this screen has to move to the current names for the build to work. How the options screen looks, and which button the fire key and each soft key act on, must stay the same.

Today `show()` registers the title picture, the label, and the on/off soft-key sprites with `GameScreen2.sceneManager.add`. It then points fire and the left soft key at `onButton` and the right soft key at `offButton`. The constructor prepares the label with `label.init()`. The scene manager now exposes `addView`, and its input targets include the fields `selected`, `hovered` and `dragged`. The label's setup call is now `createBackground()`. MenuScreen, ResultScreen, LoadingScreen, PlayScreen and HudScreen are moving to the same names, so I'll follow the mapping they use rather than invent a different one.

The risk is in how the fields line up, because the new names say nothing about which key they serve. Fire maps to `selected`, left soft to `hovered`, right soft to `dragged`. The order of views must stay title, label, on, off, since that order probably sets draw order. A test should open the options screen and check two things: the fire and left soft keys trigger `onButton`'s command, and the right soft key triggers `offButton`'s.